The mini downloading list's adapter reports actions through three separate callbacks: start, pause and cancel. That forces the adapter to decide which action a button tap means, and it gives the hosting screen no way to learn that the row itself was tapped. The screen should receive every tap on a row, with the row's position and the view tapped. A tap on the download button should be marked as a download command, and the screen should choose between starting and stopping from the file's current status. A plain row tap should arrive with no command.

Today the adapter holds a DownloadingActionListener with onStartDownload, onPauseDownload and onCancelDownload, each taking a RadioFileInfo. Whoever binds the row has to pick one of these, so the start-or-pause decision sits in the adapter. A tap on the row body has no callback at all. I want one generic callback, onClick(View view, int position, Object... args). The download button passes the command "Download" as args[0], and a row tap passes no args. The fragment already owns the download logic, so it is the right place to look at the file's status and choose start or stop. I will document that contract on the interface so callers know what args[0] means.

I am writing the click handlers as static nested classes that hold the ViewHolder and the adapter, rather than as anonymous listeners that close over a bind-time position. Each handler reads holder.getAdapterPosition() when the click happens. That gives the right row after inserts or removals. It also means I skip the call when the result is RecyclerView.NO_POSITION, which happens during a removal animation. Both handlers also skip the call when adapter.listener is null. The constructor and the field switch to the new type, so every place that builds this adapter, probably MiniDownloadingFragment, must implement OnItemClickListener instead. Cancel no longer has its own callback, so any cancel path that relied on onCancelDownload still needs a look. I also need to confirm that the handlers are actually attached to the button and the item view where the view holders are created.

A test should pin down four things. A button tap delivers the current adapter position with "Download" as the first arg. A row tap delivers the position with an empty args array. A tap on a holder with NO_POSITION never reaches the listener. A null listener never causes a crash.